When I edit a saved workout and delete every one of its sub-workouts, the list does not stay empty: the next refresh brings the deleted sub-workouts back from the database, and the same can happen after a rotation restores an emptied list. An empty list should remain empty, showing the empty-list view, so the edit can be saved as intended.

Today refreshList treats any empty or null mSubWorkouts as "nothing loaded yet". If mWorkout is null it shows mEmptyListView and starts a new list. Otherwise it fetches the sub-workouts with DB.getSubWorkouts for mWorkout's id. That is right the first time, but an empty list is ambiguous: it also describes a list the user has cleared on purpose. So once all sub-workouts are removed, any later call reloads them and throws away the edit. The restore path has the same problem. It rebuilds mSubWorkouts from the ".workout.names" id array, and if that array is empty the list stays empty, so the next refresh goes back to the database.

A null-versus-empty check on mSubWorkouts looks like the obvious fix, but the restore path adds to an existing list, so that list is probably created empty elsewhere. Null would then not reliably mean "never loaded". Instead I'll add a boolean, mSubWorkoutsLoaded. It is set after the database fetch in refreshList and when restoring from savedInstanceState. Once it is set, an empty list only shows the empty view and keeps a fresh empty list. A test should pin two cases. First, load a workout, remove all sub-workouts, refresh, and check that the list stays empty with mEmptyListView visible. Second, do the same across a save and restore cycle.